The review-photo picker on the JD good-comment evaluation screen lets users pick several images, up to PhotoAdapter.MAX. Only one image is ever uploaded: whichever compression finishes last. Users who choose several photos silently lose all but one, and which one survives is unpredictable. The picker should allow exactly one image, so what the user picks is what gets sent.

When the add-photo cell is tapped (item view type 1), the fragment opens PhotoPicker with setPhotoCount(PhotoAdapter.MAX). The result loop then calls compressImg on each picked file. Each compression success decodes the file and overwrites the single base64 field, so several picks end with one arbitrary image in base64. The upload is built around one string. Making it send several images would mean changing what base64 holds and probably the request format, which reaches beyond this fragment. The honest fix is to make the picker match what is sent, so I set the photo count to 1 and leave the compression and base64 logic alone.

The result loop over paths stays as it is. With one selection it runs once, and it stays correct if an empty list comes back. The picker still receives selectedPhotos through setSelected. If that list already holds an earlier pick, I should check how the picker treats a pre-selected item against a limit of 1. The comments that describe the last-finished-wins behaviour need rewording to say one image is picked and sent. PhotoAdapter.MAX probably still governs how many cells the grid shows, and that needs a look. A test should confirm the picker refuses a second selection, and that base64 holds the encoding of the one chosen image after compression finishes.